The password-clear control on the bind-account screen is a bare image with a tiny touch target, so taps often miss it. The same problem exists for the clear buttons on the login screen and the delete buttons in the income-detail list items. These controls should become easier to hit while looking the same, and the bindings must keep matching the layouts so the screens don't crash on inflation.

Right now `ActivitBindAccountBinding` treats `txt_clean_password` as an `ImageView`. It declares the field with that type, takes it in the constructor, and resolves it in `bind()` with `ViewBindings.findChildViewById`. To enlarge the hit area I am wrapping the icon in a `LinearLayout` that carries the `txt_clean_password` id. I prefer that to padding the `ImageView`, because the padding would distort how the icon scales. Once the id sits on the wrapper, the binding has to declare it as `LinearLayout` in all three places. If it doesn't, the generic lookup will hand a `LinearLayout` to an `ImageView` variable and the cast will fail at runtime.

The login binding and the two income-detail item bindings (`imgDelete`) need the same retyping. The item bindings also need a `LinearLayout` import. Any caller that used `ImageView`-specific methods such as `setImageResource` on these fields needs checking. Click listeners are fine. A test should inflate each layout, bind it without a ClassCastException, and confirm that tapping the clear or delete control still does its job.